When a student books a tutor's course from the tutor profile, the app always opens the booking calendar directly. For courses where the tutor sells lesson packages, the student never gets to choose between paying per hour and buying a package. The flow should offer that choice first in those cases.

Today openCalendar in TutorProfileActivity checks that a course and teaching method are set and that the current TutorCourse has a course offering with a course. If so, it starts CalendarActivity with the tutor course, the course and the teaching method as extras. If not, the student first picks one of the tutor's courses. The only reason the package choice is skipped is that this intent always targets the calendar, regardless of what the offering sells.

I want to keep the guard and the extras unchanged and only switch the target: SelectHourOrPackageActivity when current.getCourseOffering().isPackageEnabled() is true, CalendarActivity otherwise. That screen then needs the same TUTOR_KEY, COURSE_KEY and TEACHING_METHOD extras so it can carry on to the calendar. That handoff still needs a look. The path where a course is picked first probably also needs checking, so it lands in the same place. A test should pin down both outcomes: a package-enabled offering opens the choice screen, and one without packages still opens the calendar.